On the time history detail screen, tapping the map icon does nothing for some events. This happens when the event was recorded at whole-degree coordinates, because the database returns those latitude and longitude values as whole numbers rather than decimals. The icon should open the map at the event's location whatever numeric form the coordinates come back in. If the location truly cannot be read, the user should get feedback instead of a silent tap. A test should cover the whole-degree case from history through to the map launch.

Right now the map-icon handler in TimeHistoryDetailView reads latitude and longitude from the location HashMap by casting straight to double. That unboxing only works if the stored value is a Double. Coordinates like 1.0 and 2.0 come back from the database as whole numbers, probably as Long, so the cast throws. The surrounding catch is empty, so the tap quietly does nothing and the user gets no hint why.

I'll cast each value to Number and call doubleValue(). That accepts Long, Integer and Double alike. I don't want to special-case Long, because any numeric type should work. A missing key, or a value that isn't a number, still throws on the cast or the null. In that case I'll have the catch show the incorrect_address toast instead of swallowing the error, so the user sees why nothing opened. While I'm in this view, the mask text treats only case-insensitive "checkin" as checked in. It should also accept "Check In", matching the header, and launchMap's exact "checkIn" check needs the same review.

The test writes an event with latitude 1.0 and longitude 2.0 plus an address. It registers a maps activity that handles ACTION_VIEW with the geo scheme, opens the history, taps the first row and builds the detail activity from the started intent. Then it taps ivOpenMap. It asserts that the next started activity's data, up to any query, is "geo:1.0,2.0". That pins down both that the launch happens and that whole-number coordinates come out formatted as doubles. A test for the toast on a malformed location would also help.